Right after the SIP stack starts, the phone should not report that it needs a reset before a call when nothing has changed. Also, after credentials are cleared, registering again with only a username and password should authenticate with the username, not a stale auth name.

The network-change check behind `shouldResetBeforeCall` probably goes through `tryCheck`. Today `tryCheck` counts any non-init call as a change whenever the route address differs from `checkedLocalIp`. That includes the case where nothing has been recorded yet and `checkedLocalIp` is still empty. So a freshly started phone can look as if its address moved. I treat an empty recorded address like init: record it and report no change. I prefer this to forcing an init call at start, because it covers every path that reaches the check before anything is recorded.

For credentials, the path from `clearCredentials` back to the auth name still needs a look. The test should pin down both behaviours. First, `shouldResetBeforeCall()` is false just after `startSipStack`. Second, after `clearCredentials()`, `register` with user 1003 and its password must reach `isRegistered` within the wait, with the fail reason as the assertion message.